PaywallViewModel needs a second discount interactor, built over the entitlement status rather than the entitlement source, and the shared provider factory has no way to produce it. The paywall screen cannot be fully wired until that factory can build this second interactor.

Today the switch in `get()` builds a `PaywallDiscountInteractor` under tag 18 from the data store, the time provider and an `EntitlementSource`. Tag 21 builds the onboarding/SSO use case, and nothing handles 20. PaywallViewModel takes two discount interactors, and the second depends on `EntitlementStatus`. So a provider made for that slot has no matching branch. I can't reuse tag 18, because its cast of `p3` to `EntitlementSource` would not fit a provider that yields an `EntitlementStatus`. A separate factory class would also work, but everything nearby goes through tagged switches, so I'm adding a branch for tag 20 that casts the third input to `EntitlementStatus`.

Other things still need a look. I need to confirm that the `PaywallDiscountInteractor` constructor really accepts an `EntitlementStatus` as its third argument. I also need to find where PaywallViewModel's providers are assembled, and make sure this factory is created there with tag 20, with inputs in data store, time provider, status order. A test should check two things: `get()` with tag 20 returns a fresh interactor built from the three providers, and tag 18 still builds over the entitlement source.